The gift panel repository no longer compiles: the `simpleLiveData` helper now lives in the `com.netease.cloudmusic.core.datasource` package, not the old `core.data.source` one. The repository should build again against that package. It should also stop being part of the module's public API, since only module code uses it.

GiftPanelRepo extends LoadOnceLiveData over StatusResult<PanelRequest, PanelResult> and builds its data lazily with the repo's scope. It relies on simpleLiveData from com.netease.cloudmusic.core.data.source. The helper has moved to com.netease.cloudmusic.core.datasource, so the old import breaks. The gift-send view model needs the same one-line import fix. I only change the import path. The call sites should work unchanged, but I still need to confirm the helper's signature did not change in the move.

I am also marking the class internal. It is an implementation detail behind the view model interfaces, which are being renamed (queryPanel, observePanel and so on) in the same sweep. Narrowing its visibility now keeps callers from depending on it directly. Before doing that, I have to check that nothing outside this module references GiftPanelRepo. Kotlin callers in other modules would lose access, and a public Kotlin declaration that exposes the type would no longer compile. A test should pin down that the module compiles and that the repo still delivers a single panel load.